The rating summary binding class no longer lines up with the views it is meant to drive. Its init block and executeBindings refer to priceView, imageView, labelView, titleView and subtitleView, which do not match the binding's current view names. It also sets the rating through an unclear call, kotlin.jvm.internal.g.m. As a result the class probably does not build. It should address the layout's two groups, three text views and rating view by their current names. The bound behaviour should stay as it is: hidden groups, a zero rating, formatted subtitle text and title colour.

Today the init block clears the tag on priceView, imageView, ratingView, labelView, titleView and subtitleView. Under mask 0x11, executeBindings hides priceView and imageView with bindVisibility, passes ratingView and 0.0f to kotlin.jvm.internal.g.m, binds null to titleView and binds subtitleText to subtitleView. Under 0x12 it sets titleView's text colour. The subtitle string is formatted from a resource that it reads through subtitleView's resources. Those names probably no longer exist on the binding, which now exposes firstGroup, secondGroup, firstText, secondText and thirdText. The helper call on the rating is unclear and should go.

My plan is a straight rename rather than a restructure. The two hidden views become firstGroup and secondGroup. labelView becomes firstText, which only has its tag cleared, as before. titleView becomes secondText, which gets the null text and the colour. subtitleView becomes thirdText, which supplies the resources for the format string and receives subtitleText. For the rating I set ratingView.ratingValue = 0.0f directly, which says what it does. The dirty-flag masks, the ConstraintLayout-only constraint block and the ordering all stay as they are, so behaviour should not move. Sibling bindings are getting the same kind of rename, so consistency across them matters more than new structure.

I still need to confirm that RatingView really exposes a settable ratingValue. I also need to confirm that the mapping of each old name to its new one matches the layout, especially that the colour goes to the same view that receives the null title. A test should check that, after the first bind, both groups are hidden, the rating is 0, thirdText shows the formatted zero, and secondText gets the title colour.